The image-picking code in ImagemFragment is hard to read. It compares the SDK level against a bare number, and it has an else branch that calls getActivity() and throws the result away. The goal is to make the intent clear without changing behaviour, as part of a wider cleanup of magic numbers in the fragments.

In the gallery-result handling, ImagemFragment checks Build.VERSION.SDK_INT > 19 before it uses DocumentsContract.getDocumentId to resolve the "image:x" id. The literal 19 does not say which platform level it means. Writing it as Build.VERSION_CODES.KITKAT keeps the exact comparison and makes it self-explaining. It has to stay a strict greater-than, so KitKat itself still takes the other path. Separately, when the gallery request's condition does not hold, the code falls into an else that calls getActivity() and ignores the value. That has no effect, so I can drop the whole branch. The camera request check after it is independent and runs either way.

The same kind of cleanup is going into EstabelecimentoEditarFragment, which swaps raw values like 8 and 3 for View.GONE and EditorInfo.IME_ACTION_SEARCH. Nothing here should change behaviour. A test that picks an image on devices on both sides of KitKat should give the same result as before.